The combat test places the hero near each slime by centring the camera on fixed tile coordinates. It only works while the slimes stand at those spots. The test should instead put the hero right beside whichever slime it is testing, so it stays reliable.

Right now the combat test calls BattleScene.centerCameraOn(7, 12) and then waits for the first slime to walk over and hit. It later calls centerCameraOn(10, 4) to stand beside slime tag 2 for the death check. Both calls hard-code tiles, so the test quietly assumes where the slimes are. If a slime has wandered by the time we get there, the wait for "a slime's hit" or "the hero's death" depends on its roaming and may time out. The new MissionTest also reuses CombatTest.enemy and kills slimes, so these placements seem worth tightening.

Since I can get the Enemy objects from enemy(1) and enemy(2), I'll call hero.setPosition(pixelX - 24, pixelY) relative to each one. That puts the hero one step to its left on the same row, so the slime only needs to turn and strike. The test should still assert the HP drop and the death with 1 HP.